The checkout and edit-reservation screens do not get their dependencies from the app's object graph when they are launched by their intent actions. Their tests work around this by building view model factories by hand, faking the payment repository and the user session, and swapping in their own fragment factory or injector. So the tests check hand-made wiring, not what the app really does. The screens should set up their own dependencies when they open. Then a test can simply launch the activity by its intent and see the real screen load points, show the merchant's name and send a booking.

Right now `CheckoutActivityTest` builds everything itself before it opens the screen. It creates a reservation API through `ConsumerApis.create`. It makes a reflective `Proxy` of `AdyenRepository` that throws if called. It assembles a `ViewModelFactory` whose only entry builds a `CheckoutViewModel` from a `CheckoutInteractor`, a `GetReservationBookingOptionUseCaseImpl` and a `LoadNumberOfPointsUseCaseImpl`. Its private `open` helper then sets a custom `FragmentFactory` on the activity, and that factory pushes the view model factory into `CheckoutFragment`. The edit-reservation test is worse. It casts the application to `ConsumerApp` and replaces its `androidInjector` with one that injects only the success fragment.

All of this means `CheckoutActivity` never asks the graph for anything. The fragment's `viewModelFactory` is filled only because the test fills it. The tests pass while proving nothing about the production wiring, and they break whenever a constructor signature changes.

I want the activity to inject itself. In `onCreate` I call `AndroidInjection.inject(this)`, and I take a `FragmentFactory` through an `@Inject` method that assigns `fragmentFactory`. The order matters here. Injection has to happen before `super.onCreate`, because the fragment manager can restore or instantiate fragments during that call, and by then it must already be using the injected factory. I use method injection because `fragmentFactory` is a property on the activity that has to be set, not a field that Dagger could fill directly. `EditReservationActivity` gets the same `AndroidInjection.inject` call. `EditReservationWithDiningPackagesFragment` injects itself in `onAttach` through `AndroidSupportInjection`, before `super.onAttach`. I could keep the hand-built factories and just tidy them, but that leaves the real path untested, so I'm not doing that.

The injection only works if the graph declares the pieces. That means contributed injectors for `CheckoutActivity`, `EditReservationActivity` and the edit fragment, plus a bound `FragmentFactory` that can build `CheckoutFragment` with its view model factory. The edit fragment's doc comment should say that `EditReservationModule` contributes its injector. I still need to check that those modules exist and are installed in the app component that Robolectric's application uses. Otherwise `AndroidInjection.inject` will fail at launch. Without the cast and the injector override, the edit test now needs a real `UserSessionImpl` and `StorageHelperImpl` to put user 1001 into the session. It should no longer reach into `ConsumerApp` at all.

There is one edge case. The old proxy guaranteed that no payment call was made. With the real graph, a real `AdyenRepository` is supplied, so nothing in the test enforces that any more. The flow we exercise should probably not touch it, but I should keep that in mind if the book click changes behaviour. The test still expects `performClick` on `checkout_book` to throw `ArrayIndexOutOfBoundsException`, and I leave that assertion as it is. The reservation API is now only needed to check the server afterwards, so I create it after the click.

The tests should pin down a few things. Opening each activity by its intent with a plain `Robolectric.buildActivity(...).setup()` must produce a working screen. The `checkout_points` label must move away from "0" within the polling loop. The `checkout_title` must show "Trattoria Verde" from `Navigator.checkoutIntent`. After booking, the account server must report 3 reservations for user 1001. If any of these fails, the graph wiring is broken, and that is exactly what the tests should now catch.